The scaffold content on this screen is wired to the wrong body. It builds a lyrics screen from nearly every captured field, but that capture list does not fit what this screen is meant to show.

This screen should render the player sheet body. That body needs only the navigator animatable, the coroutine scope, the loading and empty states, and the sheet's theme seed. Two field types are also wrong. The theme field expects a miuix colour set, but callers hand over a sheet seed. The content renderer is declared as a two-argument function, but it takes one argument.

The top bar, insets and scaffold flags should stay exactly as they are.

Right now `invoke` calls `Scaffolds.scaffold` with a fixed set of arguments:
- the fill-size modifier,
- a top-bar lambda (key -1265645843) wrapping `LambdaSwitch(this.dataSource, (byte)24)`,
- a transparent colour and the insets,
- a content lambda (key -365606721) that constructs `LyricsScreen`,
- the trailing integers 817889286 and 382.

The `LyricsScreen` call takes every field except `dataSource`, in constructor order. The comment above the call describes that convention. When the body is skipped, the method still returns `Unit.INSTANCE`.

The root problem is that `LyricsScreen` is the wrong content for this class. Its captures do not line up with the state this screen holds. What belongs here is the player sheet body, which reads only five values: `navigator`, `scrollState`, `loadingState`, `emptyState` and `appTheme`. The existing comment suggests threading a new field into the long argument list at its constructor position. That would keep the wrong lambda and only hide the mismatch. Instead I am replacing the content lambda's target with `PlayerSheetBody` and passing it those five fields in that order.

I am keeping both lambda keys and both trailing integers unchanged. They are treated as fixed constants, and changing them would alter how the composer tracks these groups. I am also leaving the top-bar lambda, the modifier, the colour and the insets alone. This is only a content swap.

Two field types have to change with the swap. The new body takes a sheet seed as its theme, so `appTheme` becomes `SheetSeed` instead of `top.yukonga.miuix.kmp.theme.Colors`. The renderer is really a one-argument function, so `contentRenderer` becomes `kotlin.jvm.functions.Function1` instead of `Function2`. Both the field declarations and the constructor parameters need the new types. I am keeping the constructor's parameter order and arity the same. Many fields like `scale`, `mainViewModel` and `tagState` become unused by the content lambda, but dropping them would force changes at every construction site.

The `LyricsScreen` content does not get deleted outright. I am moving it into a separate holder for unreached cases, and a one-line comment at the call site will point there. That keeps the code available without this screen reaching it.

Other code has to follow these changes:
- Every place that constructs this class must now pass a `SheetSeed` and a `Function1`. Those call sites still need a look.
- `PlayerSheetBody`'s constructor must accept its arguments in exactly the order I pass them. I should check that against its declaration.
- A related large file probably sheds imports that only the moved lyrics code used.

A test should pin down several things:
- With the body not skipped, the scaffold receives a content lambda under key -365606721 whose body is `PlayerSheetBody`, built from exactly `navigator`, `scrollState`, `loadingState`, `emptyState` and `appTheme`, in that order.
- The top bar still wraps `dataSource` with tag 24.
- The trailing arguments are still 817889286 and 382.
- Constructing the class with a one-argument renderer and a sheet seed type-checks.
- The method returns `Unit` whether or not the body runs.